The Robolectric test classes in the mobile client have grown noisy. Each one repeats long lists of single-name JUnit, Android and Robolectric imports. Many locals carry `final` for no reason, and Javadoc comments restate what the setup obviously does. Some classes also keep their own copy of the same main-looper idling helper. This makes the tests longer and harder to scan. I want the web view test and its sibling tests trimmed to a compact, consistent style, with the same assertions and the same behaviour as before.

The web view test currently imports six JUnit assertions one by one, plus `Before`, `Test`, `ShadowLooper` and `ShadowWebView` individually. Its setup method has a Javadoc block explaining that the engine creates the web view, syncs it among the root's children and loads an address, which the code already says plainly. The locals in `start`, `errorPage` and `failedLoadShowsTheErrorPageWithARetryOncePerLoad` are all marked `final`, although none of them is captured by a lambda or reassigned. The sibling tests have the same shape. ActionMenuHolderTest and UIViewTest also each define their own `idle` loop over `ShadowLooper.idleMainLooper`.

My plan is a style pass. I will switch to wildcard imports for `org.junit.Assert`, `org.junit` and `org.robolectric.shadows`. I will drop the redundant `final` modifiers and the comment that only narrates the setup. I will leave `shadowOf`, `RunWith` and `RobolectricTestRunner` as explicit imports. In the sibling classes, the duplicated `idle` helpers go in favour of `StartTest.idle`, and I still need to confirm that StartTest actually exposes that helper.

Wildcards carry a small risk of name clashes. `org.junit.*` and `org.robolectric.shadows.*` share no simple class names that this class uses, so resolution stays unambiguous. One detail needs care: `errorPage` compares `after == before` by reference. That identity check must keep working once `final` is gone, and it does, because removing the modifier doesn't change semantics. No new test is needed for this file. The point is that every existing test still compiles and passes unchanged, including the error-page escaping and the once-per-load retry assertion.